Text background fills for spans and words, and shadow rendering, accept only plain colors. Gradients and other non-solid fills cannot be used there. These drawing paths should take any fill, so backgrounds and shadows can use richer effects than one flat color.

In DrawLineStrategy, when a span's or word's BACKGROUND_COLOR option is not default, the code reads the value through getColorOptionValue, passes it to graphics.setColor and fills the bounds. setColor takes only a java.awt.Color, so this path can only ever draw solid fills. I'm switching both calls to setPaint. Color implements Paint, so a plain color behaves as before, and the call no longer ties the fill to Color. Whether getColorOptionValue itself can return something other than a Color still needs a look. Until it can, this step only widens what the drawing code accepts.

The same limit exists in ImageUtils. applyShadow, generateShadow and generateBlur take a Color, and generateBlur calls setColor. I'll change those parameters to Paint and use setPaint there too. Callers that pass a Color still compile. A test should check that a default background still skips the fill, and that a solid background and a solid shadow still render with the same pixels.